When a user opens the receipt dialog on a notification item, the "codes" receipts request, sent with the stored latitude and longitude, is handled by a callback that does not fit this screen. That request should get the response handling meant for this owner and load listener.

Right now ReceiptDialogHelper sends the "codes" request through RtServices with the repository's latitude and longitude. It enqueues that call with ObjectHolder(4, owner, loadListener, false). The other branch asks for "payments" through getCarWashReceipts, and I am leaving it alone. ObjectHolder lives in app.feedback2 and takes an extra boolean. That points to a holder built for a different feature, which is probably why it does not fit this dialog. MultiHolder in app.lifecycle2 takes the same code 4, owner and loadListener without the flag, so I will swap it in and add its import.

I still need to check that MultiHolder's constructor really accepts a NotificationItemBinding owner and a BooleanPrefsAction listener. I also need to know what it does with code 4, and that it reacts the way this dialog expects to both success and failure. A test should enqueue the "codes" request for a fake response and confirm that loadListener gets the result. It should cover the error path too.